The network callbacks, such as the one for the collect list, extend a base class with an unclear name, `com.d.a.a.b.f`, and override methods that are all called `a`. This makes them hard to read and tie to the HTTP library. They should use the library's real `StringCallback` API so the code is maintainable and compiles against it.

Right now CollectListCallback extends `com.d.a.a.b.f` and overrides two methods both named `a`. One takes a `d.k` call, an Exception and an id. The other takes a String response and an id. Only the parameter types tell them apart, so it is hard to see which one handles errors and which handles success. The error one shows a "server busy" toast and ends the header and footer refresh. The success one dismisses the loading dialog if it is showing and ends the refresh. I'll switch the class to extend `com.zhy.http.okhttp.callback.StringCallback`. The overrides become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay the same.

The same rename has to happen in every sibling callback: RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, OrderDetailCallback, VersionCallback and the others. Otherwise they won't compile against the real library. Any leftover `d.k` import, like the one in RegisterCallback, becomes `okhttp3.Call`. The `@Override` annotations catch any signature that doesn't match. A test should check that a failed request still shows the toast and stops both refresh indicators. It should also check that a successful response dismisses the dialog.